In the fans message list, unseen messages (hasSeen 2) are loaded first, and when they run out the list should continue with already-seen messages (hasSeen 1). Today that switch only happens if the very first page of unseen messages is empty. When unseen messages run out after page 1, the seen messages never load, so users lose older notices. The switch should happen whenever a hasSeen 2 page comes back empty.

Right now the callback advances page after a non-empty reply. On an empty reply it switches hasSeen to 1 and re-requests after 200 ms, but only when page == 1 and hasSeen == 2. So a user with, say, twelve unseen messages gets two pages of hasSeen 2. The third request comes back empty on a page above 1, the condition fails, and the seen messages are never fetched. I'll drop the page check so any empty hasSeen 2 reply triggers the switch. I also reset page to 1, because the seen list has its own paging and has to start from its first page.

Resetting page creates a new problem. When page == 1, the success handler clears noticeEntities. That would wipe the unseen items already shown as soon as the first hasSeen 1 page arrives. I'll clear only when page == 1 and loading_state == 1, which I take to be a refresh; its meaning still needs a look. A test should check that unseen and seen items end up in one list with no loss, and that an empty first unseen page still falls through to seen.